In the region filter test, the check that "North" shows up in the location picker runs the same lookup twice: once while waiting, and again for the assertion. This duplicates logic and can fail on a stale second lookup. The assertion should rely on the result of the wait.

Right now the test calls app.waitFor with a predicate that searches the picker for a TextView whose text is "North". It throws away waitFor's result. Then it repeats the whole Ck.find search inside assertNotNull. The second search is redundant. It also opens a gap: the wait can succeed and the list can rebind before the second search runs, making the assertion fail or pass for reasons unrelated to the wait. waitFor probably returns a boolean saying whether the condition became true within the 3_000 timeout, and I should confirm that before relying on it.

I'll keep that return value in a local, listed, and assert it with assertTrue, keeping Ck.screen(app) as the failure message so a failure still dumps the screen. That gives one source of truth for whether North appeared. assertTrue may need an import if it isn't already there. The rest of the flow stays unchanged: checking the checkbox, pressing Done, and expecting "Select".